The banner ad currently loads with the ad label text as its ad unit id instead of a real unit id, so it cannot serve the intended inventory. The shared ad resources object holds display labels and media sizes, but not the ad unit ids or the ad pacing settings. It should hold the banner, interstitial, rewarded and native unit ids, the interstitial cooldown and how often native ads appear, all read from app resources. The banner and the native ad slots can then load against the correct units.

Today `AdResources` reads four strings in its constructor: `ad_label`, `close_ad`, `skip_ad` and `learn_more`. It also reads two integers for media height and width, plus the icon size. Each string goes through `Intrinsics.checkNotNullExpressionValue`, so none of the four label fields can be null. The banner factory takes `adUnitIds.adLabel` from the `AdManager` and passes it to `setAdUnitId`. So the banner is asked to load a unit whose id is a human-readable label. That is the root of the problem: nothing in this class carries real unit ids, and the one consumer that needs an id takes whatever string is nearest.

I am turning the class into the place that holds the ad configuration. It gets `bannerId`, `interstitialId`, `rewardedId` and `nativeId` from `banner_ad_unit_id`, `interstitial_ad_unit_id`, `rewarded_ad_unit_id` and `native_ad_unit_id`. It also gets `interstitialCooldownSec` and `nativeAdEvery` from integer resources, and keeps `iconSize`. I keep the existing pattern of one constructor that reads everything once and checks each string for null. The class comment already warns that later locale or resource changes are not picked up, and I update it to say it covers ids and defaults.

This also needs the app's `R` imported from `com.belvivik.app`. The resource files need those strings and integers, and `AdManager` should expose the instance as `adResources`. `BannerAdFactory` then reads `adResources.bannerId`, and the new native slot loads with `adResources.nativeId`. Any remaining readers of the old label and media fields still need a look. The null check does not catch an empty id, so the resource values matter. A test should build the class from a context and assert that each field equals its resource. It should also check that the banner view receives the banner id rather than a label.